Callers across the app still talk to the socket layer through `WebSocketManager2`, a numbered name for what is now the single WebSocket manager. Every call site, including the device-id handling in the response mapper, should use the canonical `WebSocketManager` so the codebase refers to one manager consistently.

In this mapper, once a base-info response yields a `deviceId`, the code stores it with `RequestHeaders.setHeader`. It then calls `WebSocketManager2.getInstance().connect(true)` before requesting the device token. The same `WebSocketManager2` singleton appears elsewhere: the login and logout helpers, quotation subscriptions in `TaskExecutor` and the observers, the `isConnected` checks in the trade activities, and `setWsUrl` in `HostPinger`. The need is naming. The manager should be reached under its plain name `WebSocketManager` in `com.zalnotix.module.core.socket`, and the numbered variant should stop being referenced.

I swap the import and the `getInstance()` call, and I keep `connect(true)` and the ordering exactly as they are. Adding an alias or wrapper would leave two names for the same singleton, so every call site changes together. I still need to check that `WebSocketManager` exposes `connect`, `sendQuotationMsg`, `sendLoginMsg`, `sendLogoutMsg`, `setWsUrl` and `isConnected` with matching signatures, and that no remaining file imports `WebSocketManager2`. A test should confirm that a successful response with a `deviceId` sets the header and triggers `connect(true)` on `WebSocketManager`.